The canvas code checks the menu screen with bare numbers like 17 and 19, and so does code elsewhere. A comment has to explain what each number means. The checks should read in terms of named menu screens, so the logo drawing and fling handling are clear and stay in step with MenuView.

In the GS_MAIN draw branch, the canvas draws game_img at 344,130 when MenuView.logostate is 17 or 19. onFling tests logostate == 19, and that branch body is empty. MenuView already defines names for its screens, and its own touch code uses Menu_INIT, Menu_SET, Menu_HELP and the others. So the literals here are just older copies of those values. The Back handling in MainActivity treats 17 as the main menu and 18, 19 and 32 as the screens that return to it. That matches Menu_INIT, Menu_HELP, Menu_SET and Menu_INTEGRAL, so 17 is Menu_INIT and 19 is Menu_SET.

I'll swap the literals for MenuView.Menu_INIT and MenuView.Menu_SET and reword the comment to name the main menu and the settings panel. I won't add a new mapping or enum, because MenuView is the single source for these values. Behaviour has to stay identical. A test should confirm the logo still draws only on those two screens, and that the empty fling branch stays inert.